The family members screen in the family detail flow does not compile against the current shared components. Each member row and the empty state call the old signatures of the shared member row and EmptyScreen. The screen needs to build and render members and the "no members yet" state as before.

Today FamilyMembersScreenFlow renders each entry of vm.members with a local FamilyMemberItem call, keyed by userId. Its empty state calls EmptyScreen with imageRes, emptyText and actionButtonText, followed by an empty trailing click lambda. EmptyScreen's parameters are now emptyImage, message and, for the third string, whatever name the sibling screens use. MyFamilyMembersScreenFlow and MyFamilyRolesScreenFlow are moving to the same names. The row composable to use is FamilyMemberItemRow in the myFamilyMembers package. I import it from there instead of keeping a separate local row, so the members list and the "my family members" screen draw members the same way.

For the third argument I use buttonText. I still need to confirm it matches EmptyScreen's declared parameter, because MyFamilyRolesScreenFlow passes subHeading for the same slot, and only one of those names can be right. The behaviour stays the same. The button text is still blank and the click handler still does nothing. The userId key is unchanged, so row state stays attached to its member. A compile of the module and a check of the empty and populated lists is enough.